Tapping the YoWindow label or the weather provider credit in the copyright bar does nothing today. Each should open its page: the YoWindow social or site URL, and the current forecast provider link. These credits are supposed to act as links, and users expect a tap on them to take them to the source.

Both listeners in CopyrightBar, one for the YoWindow label and one for the provider label, act only when the event type is MotionEvent.CLICK. The YoWindow one then queues OpenYoWindowUrlTask. The provider one reads the forecast's WeatherLink at click time. Taps never open anything, so CLICK is probably not what these labels receive on a tap. I plan to key on UiMotionEvent.MOUSE_UP instead. A mouse-up can also come when a press starts elsewhere or the finger slides off the label, so I also require the label's own isHit() (myYoWindowLabel or myProviderLabel). That way only a release over the label opens a URL.

Queuing the task and reading the link at tap time both stay as they are. A test should tap each label and check that a view intent goes out with the right URL. For the provider label, it should check that the label is not interactive before a forecast supplies a link, and that after a link is injected and the bar is revalidated, a tap opens that URL.